Operations such as removing a chat take their kind from RequestType, which also hands out request sequence numbers. We need a new kind for inviting members into a room, and the kinds should live apart from sequence numbering, with every operation using them consistently.

Right now both constructors of SendChatRemovedRequest pass RequestType.SEND_CHAT_REMOVED to the superclass. The no-argument one passes false and is used for incoming operations, leaving chatId null. The other passes the callback and stores chatId, extra and leaveRoom. RequestType also supplies nextRequestSeq, which callers like SendRequestOp use for sequence numbers. I could simply add an invite-into-room constant there. Instead I am moving the request kinds to their own type and sequence numbering to SequenceGenerator, so each has one job.

For this class only the enum reference changes. The constant name SEND_CHAT_REMOVED, the false and callback arguments, and the field assignments stay the same. Every other operation has to switch the same way. The superclass constructors probably need to accept the new type, and the incoming-operation dispatch should be checked. A test should check that an incoming SendChatRemovedRequest still reports SEND_CHAT_REMOVED with a null chatId. It should also check that sequence numbers keep increasing.